The live list crashes when an item has no content type, or a content type without a code. Separately, a recycled row for an item with no category can still show the previous item's category. Rows should render without crashing and show no stale category.

In `LiveListViewHolder`, the type label is set with `mDataManager.getDict(mLive.content_type?.code!!)`. The non-null assertion throws whenever `content_type` or its `code` is null, so one incomplete live item takes the list down. I'll fall back to an empty string with `?:` so the lookup still runs. What `getDict` returns for an empty key still needs a look, but it is probably an empty or default label, which is better than a crash. Skipping the label would also work, but it would leave old text on recycled holders, which is the second problem.

The category text is only set when the name is not blank, and nothing resets it otherwise, so a reused holder keeps its earlier category. I'll set `tvCategoryLayoutType.isVisible` from the same blank check. That hides the view for blank names and shows it again when a later bind has a name. Tests should bind an item with a null `content_type` and with a null code and expect no exception. They should also bind an item with a category, then one without, to the same holder and check the category view is hidden.